The decrypt page is hard to read and maintain because it reaches its Material widgets, theme colours, typography and string lookup through short, unclear names like `b4_2.l`, `a6_2.b` and `s4_2.b`, and colour fields like `.w`, `.G` and `.s_3`. You cannot tell which control is a text button, an outlined card or a filled tonal button, or which colour the error text uses. I want the page to refer to these by their real Material and Compose names, with its look and behaviour unchanged. The result should be reviewable by anyone who knows Compose. The encrypt and key-details pages need the same treatment.

Today the decrypt page builds its whole UI through unclear helpers. Here is my reading of the calls:
- `s4_2.b` lays out the text/file mode toggle.
- `o3_2.a` is the message field.
- `b4_2.l`, `b4_2.b`, `b4_2.g` and `b4_2.j` draw the different button styles.
- `b4_2.c` and `b4_2.d` draw the result and picker cards, with `b4_2.m` producing card colours.
- `a6_2.b` draws text.
- `w1_2.b` draws the timer icon.

Colours come from `((p0.p0_2) composer.consume(p0.r0_2.a))` with fields `w`, `G` and `s_3`. The small caption style comes from field `l` of the object consumed from `g6_2.a`. The "hides in" string comes from `q6.a_2.I`. Nothing is wrong at runtime. The problem is that a reader has to guess what each call does from its argument shape.

I match each helper to the Material 3 entry point its argument list and usage imply:
- `SingleChoiceSegmentedButtonRow` for the mode toggle.
- `OutlinedTextField` for the message field.
- `TextButton`, `Button`, `FilledTonalButton` and `OutlinedButton` for the buttons.
- `Card`, `OutlinedCard` and `CardDefaults.cardColors` for the cards.
- `Text` and `Icon`.

The colour fields map to `error`, `surfaceContainerHigh` and `onSurfaceVariant`, read through `ColorSchemeKt.getLocalColorScheme()`. The caption style is `bodySmall` from `getLocalTypography()`. The string lookup is `StringResources_androidKt.stringResource`. I'm confident in these pairings because of how each value is used. The error colour tints the error message. The "hides in" text and the timer icon share the muted colour. The result card gets a container colour passed through `cardColors`.

I am deliberately not rewriting the page into idiomatic Compose. Every call keeps exactly the same positional arguments, including the trailing `$changed` and `$default` integers such as 905969664, 7601976 and 805306416. Those bitmasks are tied to parameter positions, and touching them would change which defaults apply and which arguments count as stable. A name-only swap keeps the composition identical. The layout helpers stay as they are for this pass: `androidx.compose.foundation.layout.c_2`, `a_2`, `z.b_2` and `e1.*`. Renaming those is a separate, larger job, and mixing it in would make this harder to check.

The timer icon needs care. It is built once and cached in a static field, currently `a.a_2.h`. The lazy build stays the same: check for null, add the path nodes, call `build()`, then store the result. What changes are the names:
- the cache becomes `TimerKt._timer`
- the builder becomes `ImageVector.Builder`
- the fill becomes `SolidColor(Color.Black)`
- the path nodes become `PathNode.MoveTo`, `RelativeHorizontalTo`, `RelativeCurveTo` and `CurveTo`

The `Close` node is a singleton, so I reference `PathNode.Close.INSTANCE` rather than constructing one. The cache has to stay the same shared field, or other screens that use the rounded timer would build their own copy. The `TaggedHolder` part of the path is left untouched.

Other files need the same substitution so the naming is consistent and the `p0.*` imports can disappear everywhere. That includes the shared screens class that holds the `lambdaN` composables and `showResultCard`, plus the encrypt page and the key-details page. I should also check that no remaining caller still depends on the old helper names before they stop being referenced. The rest of this page stays as it is: the `startReplaceGroup` keys, the remembered actions and the constant weight check.

For verification, the page must compile with only the new imports. Beyond that, a UI test should pin down what is visible on the decrypt page:
- The mode toggle switches between the text field and the file picker card.
- An error message renders in the scheme's error colour.
- After a successful decrypt, the result sits in a card on the high surface container.
- When `hideSeconds` is above zero, the timer row shows the icon and the `hides_in` text in the body-small style.
- The copy, open, save, share, key and clear buttons still fire their existing actions.

A before/after screenshot comparison of both modes would catch any slip in a colour or style mapping.